The shared helpers on Screen2 have misleading names. The one every screen and effect uses to load images is called `levels`, and the one that draws paged, scrolling and outlined text and handles page advancing is called `sounds`. Anyone reading GameScreen, MenuScreen, LoadingScreen or the effect classes is pointed toward level data or audio when the call is really loading a PNG or drawing a dialogue box. I want these references to say what they actually do, across every caller, without changing any behaviour on screen. Text paging, image loading and intro/dialogue flow should work exactly as before.

Today GameScreen reaches two static helpers on Screen2 for almost everything it draws. It calls `Screen2.levels.loadImage(dir, name)` once per cached image when the level initialises: the portraits built from `portraitParts`, the dialog box, the pause graphics, the number fonts, the small map and so on. It calls `Screen2.sounds` for `drawPagedText`, `drawPagedTextOutlined`, `drawScrollText` and `advancePage`. `advancePage` returns whether the box has run past its last page, and that return value ends the intro and moves `lineIndex` forward in dialogues. The same two fields are used in MenuScreen, LoadingScreen, LogoScreen, SmsPurchaseCanvas, Flame, Fog4War and BoomTankEffect.

The trouble is only in the names. Nothing about `levels` relates to level data at these call sites, and nothing about `sounds` plays audio. Next to calls like `ImageLoader.drawFrame` and `TextDisplay.drawOutlinedText`, the field names read as if the code were doing something else entirely. Someone tracing why a dialogue line skips would look in sound code first. That is the cost I want to remove.

I plan to rename the fields on Screen2 to `imageLoader` and `textDisplay`, because those describe what the calls do. My guess is that those are also the classes the fields hold, but I need to confirm that against the declarations in Screen2. The code suggests another route: `ImageLoader.drawImage` and `TextDisplay.drawOutlinedText` are already called statically, so I could make `loadImage` and the paging methods static and drop the fields. I am not taking that route. The paging methods almost certainly keep per-box state, given that `advancePage(0, 1)` takes a box index and remembers the current page. Turning that into static state changes semantics, and the goal here is a rename with no behaviour change. I am also not keeping the old names as aliases next to the new ones, because that would leave the confusion in place.

Every argument stays exactly as it is: the directory fields, file names, text box geometry, colour triples, and the `0, 1` and `0, -1` page steps. The conditions around `advancePage` keep their short-circuit order. For example, in `this.introStep == 1 && Screen2.textDisplay.advancePage(0, 1)` the page only advances when the intro is on step 1, and that ordering has to survive untouched. The static `TextDisplay.drawOutlinedText` and `ImageLoader.drawFrame` calls already use class names and need no edit.

Beyond GameScreen, the declaration and initialisation in Screen2 have to change, along with every other user: the screens and effect classes listed above, plus anything else a project-wide search for `Screen2.levels` and `Screen2.sounds` turns up. This is a compile-checked rename, so any caller I miss will fail to build rather than misbehave. I should still check for a local variable or parameter that happens to be named `levels` or `sounds` in an unrelated sense, so I do not rewrite it by mistake.

For verification, the build has to succeed with neither old name left anywhere. After that, behaviour should match the current build:
- all images load on the logo, loading, menu and game screens;
- the intro ends only after paging past its last page;
- level and end dialogues advance `lineIndex` only when the box reports its end;
- the briefing and help pages scroll back and forward with the same keys.